Glossary data lines that stop before the volume field do not load, and a database upgrade does not refresh existing entries properly. An upgraded entry keeps its outdated definition, and its chapter links can pile up so terms repeat in the chapter list. After an upgrade every entry should appear once, with the current text from the assets, so users never see stale or doubled terms.

The item loaders read the volume from s[8] whenever s.length > 7. A line with exactly eight fields passes that check and then indexes past the end. Only IOException is caught, so this probably aborts the whole load. The bound has to be s.length > 8 in both places. On upgrade the loaders probably run against tables that already hold rows. A plain db.insert into the item table then fails on the existing _id, so an old definition survives. The item-chapter rows are inserted again on each pass, which doubles entries in the chapter view. Wiping the tables up front would also work, but it would risk user state tied to items, such as favourites. So I insert with CONFLICT_IGNORE and fall back to an update by _id. I also clear that item's item-chapter rows before writing its links again. While I'm in this code, I'll close the readers and the properties stream, and keep the "SUBTITEL" marker free of the volume prefix.

The test corrupts item 103's definition and drops the stored version to DB_VERSION - 1, then opens the app again. It should pin down that the chapter list reaches exactly 15 titles, with the last three in order, and that Personen lists exactly three people. It should also check that Friedman's definition again starts with "Amerikanischer Ökonom".